The pause-dialog button handler and its sibling handlers reach into CustomView through helpers with opaque names like access$000 and access$202. That makes it hard to tell what each call does. These helpers should have descriptive names that say what they read or set, with no change in behavior.

Right now the pause button's onClick in CustomView$3 gets the view's MediaPlayer through CustomView.access$000 and pauses it. It then cancels the vibrator, sets the scatter flag through CustomView.access$202, and after that saves "timestart" into the private "td4" preferences. The helpers themselves are trivial: access$000 returns view.player, access$100 casts the context to an Activity, and access$202 assigns view.scatter and returns the new value. The trouble is only their names, which are unclear and give no hint of what each one touches.

I'll rename them in CustomView to getPlayer, getActivity and setScatter and keep their bodies as they are. Every caller has to follow. That means this handler, the quit handler in CustomView$2 (stop, finish, cancel, exit), and the tests that call the SelectorFragment helpers, which are getting the same treatment. Some other callers of the old names probably still need a look. The order of calls here stays fixed: pause, cancel, set scatter, then save the timestamp. Existing tests that drive these dialogs should pass unchanged apart from the renamed calls.